The quantity box in the edit-quantity dialog does not hold purchases within stock. When I type a count above the stock, it only drops by one box, so it can still be over stock. When I type a very large number, the field is reset, but the total line and the cart entry still show 999 boxes even when stock is smaller. Four-digit counts from 1000 to 9999 are not capped at all. Buying exactly the minimum quantity also wrongly shows the "below minimum" warning. Counts and totals should stay within stock and the 999 cap.

The watcher on numsEdit caps oversized input only when the text is longer than four characters, so 1000–9999 pass straight through. In that cap branch it calls setText("999") first. That nested call runs the normal path and clamps to stock. Then the outer call keeps going: it sets the cartBean count to 999, its number to 999 boxes' worth, and writes the total into sumText. The later, outer writes win, so the total reflects 999 boxes, not the stock. I'll lower the threshold to more than three characters and move setText("999") to the very end of the branch, just before the return. That way the nested run's count and total are the ones that stand.

The stock check sets tempcount to number - 1. A count several boxes over stock is then still over stock after the outer call. I'll compute the largest count that fits, getStockCount() / getBoxSpecType(), so the nested call from setText and the outer code agree on one value. Integer division means stock below one box gives 0. The division assumes a nonzero box spec; that probably always holds, but it's worth a look.

The minimum check uses <=, which warns even when the quantity equals getMinPurchasing(). It should be strict <.

For tests, with 120 bottles in stock at 6 per box (20 boxes), typing 23 should leave the field at "20" and the sum text at 120 bottles with the matching price. Typing 12345 should give the same 120-bottle total rather than 999 boxes. Then resetting to 2 should let the existing add-button assertions continue unchanged.